The preset screen draws its background twice each frame, because its own render and the base screen's render both paint it. Also, after importing a code, the report claims the preset or age was saved under a name even when saving failed. Both need fixing so the screen looks right and the report is truthful.

Right now `render` calls `renderBackground` and then `super.render`. The base `render` probably already draws the background, so the dim or blur layer is painted twice. The same pattern shows up in the age-set, import-report, reset-confirm and picker screens, so I'm fixing all of them together. I'll simply drop the explicit call rather than override `renderBackground` to do nothing. That keeps one place in charge of painting the background. A test should count background draws per frame and expect exactly 1 when a picker opens.

On import, `PresetStore.save(savedAs)` and `AgeSetStore.save(savedAs, r.ages)` ignore their result. `savedAs` is still passed to `ImportReportScreen`, so the report names a save that may not exist. I'll make the stores report success as a boolean and set `savedAs` to null when a save fails. I still need to check that `ImportReportScreen` handles a null name, probably by saying nothing was saved. The ages are still added to the parent even if the save fails, which is intended: the import itself worked, only the saving did not.